The members injector for the evaluation tab fragment holds its `MaterialBase` provider under the name `answerServiceProvider`, yet that provider supplies the task repository. It is read only to call `injectTaskRepository`. Anyone reading the class, or passing it providers through its constructor or `create`, is told the fourth provider is an answer service when it is the task repository. The names should match what each provider delivers, as in the sibling injectors, so that wiring mistakes are easy to spot. Behaviour must not change.

Today `EvaluationTabFragmentMembersInjector` keeps four providers: `evaluationRepositoryProvider`, `helperProvider`, `loggerProvider` and `answerServiceProvider`. In `injectMembers` it hands all four to the static setters on `EvaluationListFragmentMembersInjector`. The `MaterialBase` one goes to `injectTaskRepository`, so "answer service" describes nothing this class does. The other injectors touched in this cleanup use names that match the setter or the type. `EvaluationListFragmentMembersInjector` already calls its `MaterialBase` provider `taskRepositoryProvider`, and `StatusWarningFieldMembersInjector` and `LogoutGuardMembersInjector` are moving the same way. So I'm renaming it `taskRepositoryProvider` everywhere it appears: the field, the constructor parameter and assignment, the `create` parameter and forwarding call, and the `injectMembers` call.

I'm deliberately leaving `evaluationRepositoryProvider`, `helperProvider` and `loggerProvider` as they are in this class. `helperProvider` holding a `DelegatingLogger` and `loggerProvider` holding a `TaskLogger` are probably just as confusing, since the latter feeds `injectAnalytics`. But the confusion this task addresses is the task-repository one, and widening the rename risks churn that reviewers have to check line by line. That may deserve its own pass later.

The rename only touches parameter and field names, and Java binds arguments by position. The parameter order and types in the constructor and `create` stay exactly the same, so callers need no edits and the wiring is unchanged. The edge case to watch is the forwarding call in `create`: I need to make sure it still passes the renamed argument into the fourth position and didn't leave a stale `answerServiceProvider` reference that would fail to compile. A test could check that injecting with distinct mocked providers puts the `MaterialBase` instance into the fragment's task repository field. It could also check that the other three values land where they did before.